The consumer network requests name their target API through a `BaseRequest$API` import, and that odd reference probably does not resolve to the API type nested in `BaseRequest`. They should refer to the CONSUMER API through `BaseRequest` itself, so the consumer request classes build cleanly.

GetVerificationTokenRequest imports `BaseRequest$API` and passes `BaseRequest$API.CONSUMER` to the `GsonRequest` constructor, together with method 0 and "/consumers/me/verificationtoken". It is unclear what that dollar-named import resolves to. Because API is a member of `BaseRequest`, the straightforward fix is to import `BaseRequest` and write `BaseRequest.API.CONSUMER`. I prefer that to a direct import of the nested type, because `BaseRequest.API.CONSUMER` reads the same whether or not the class already imports `BaseRequest`. Nothing else in the constructor moves: the endpoint, the method code and the numericToken query parameter stay as they are.

The same pattern shows up across the consumer requests. In the classes that already import `BaseRequest`, such as DeleteAccountRequest and ChangePasswordRequest, I drop the extra import. In GsonRequest subclasses such as GetConsumerRequest and GetTagsRequest, I swap the import. A test should check that each request still targets the CONSUMER API with its existing path, and that numericToken is passed through unchanged.